In MainActivity, two `findViewById` results are still cast explicitly, to `TextView` for the message view and to `LinearLayout` for the banner container. These casts are redundant and trigger lint warnings. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

`mTextMessage` is assigned with an explicit `(TextView)` cast on `findViewById(R.id.message)`. `adContainer` gets the same treatment with `(LinearLayout)` on `findViewById(R.id.banner_container)`. In an `AppCompatActivity` built against a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE flag them. Removing them gives the same runtime behaviour, because the inferred type is still checked when the value is assigned.

I'm only dropping the casts and leaving the declarations and types as they are. Switching to view binding would also remove the casts, but it is a much bigger change than a warning cleanup needs. Other casts elsewhere in the file probably deserve a look for consistency. This depends on the project's compile SDK supporting generic `findViewById`, which I should confirm. There is no behaviour to test beyond the build compiling and the home screen and ad banner still appearing.